In LcdGlyphs, the field that stores whether glyph data is packed is spelled "packet", though the constructor parameter and its meaning are "packed". The typo is confusing when reading or extending the class. It should be renamed so the field reads consistently with what it represents.

The LcdGlyphs constructor takes a boolean named packed and assigns it to a private final field named packet. The only other use visible here is when a glyph is added, where the field is passed into the LcdGlyph constructor along with font and datawidth. The mismatch is a plain typo. Anyone reading the class could mistake "packet" for some unrelated networking or packet concept instead of the packed-data option.

I'm renaming the field to packed, the same name as the parameter, so the constructor assignment becomes this.packed = packed. The call that builds each LcdGlyph then passes the renamed field. The field is private and no other code file changes with this, so I don't expect any external references. I should still search this class for any remaining uses of the old name. Behaviour doesn't change, so there's nothing new to test. Compiling the class and confirming existing glyph generation still works is enough.